The fragments built on VisualEffectFragment and RecordFragment still override Java-style getter methods for their view model. Their onCreateView overrides also return a nullable View even though they always return one. These overrides should use idiomatic Kotlin: view-model properties and a non-null view type. That keeps them compiling and consistent with their base classes.

Right now SingFragment overrides getPanelViewModel() as a method that returns the lateinit vm. Its onCreateView is declared to return View?, although it always returns the result of super.onCreateView. FmFragment and SingLrcFragment do the same. The base classes are probably moving to Kotlin-style abstract properties, so the overrides need to become override val panelViewModel (or viewModel) with a getter that returns vm. I'm using a getter rather than a stored initializer because vm is only assigned in onCreateView. Reading it eagerly would throw before that assignment. The getter keeps the same lazy behaviour the old method had.

Narrowing the return type to View is allowed for a covariant override. It probably matches a non-null base signature, which still needs a look. I also need to update the comments that mention getPanelViewModel or getViewModel, and the call sites, such as observeState in SingLrcFragment. A check should confirm that panelViewModel still resolves to the FmViewModel instance after onCreateView.